When setting a ringtone, alarm or notification sound fails, the user should see "Could not set the sound". Today the helper that applies the sound only returns false, and each of the three button handlers shows that toast itself. The handling is therefore repeated, and any other caller of the helper would fail silently. The helper should report every failure on its own, including the case where no media entry could be created. The handlers should simply stop on failure. The user-visible behaviour stays the same: the current default is kept and one failure message appears.

Right now `setRing` deletes any earlier MediaStore row for the file and inserts a new one. If `insert` returns a null uri, it returns false right away, because passing null to `RingtoneManager.setActualDefaultRingtoneUri` would silence the current default. Otherwise it sets the default, writes the raw value with `Settings.System.putString` and toasts "Done". Any `Throwable` is caught and turns into false. The ringtone, alarm and notification handlers each test the result and show "Could not set the sound" before returning. The same four-line block appears three times.

The root issue is that failure reporting lives in the callers, not in the function that knows it failed. The function has two separate failure exits: the early null return and the catch block. Putting the toast in only one of them would leave a silent path. So I want a single exit for every failure. I can get that by letting a null uri go into the try block and fail there. Wrapping the argument to `setActualDefaultRingtoneUri` in `Objects.requireNonNull` throws before the ringtone manager is touched. The existing catch block then becomes the one place that toasts and returns false. An alternative is to keep the early return and copy the toast there as well. That works, but it keeps two failure paths that must be kept in sync. The existing comment about a null uri silencing the default moves into the try block's comment so the reason stays documented. `java.util.Objects` needs an import, and it is probably worth checking that the project's minimum API level supports it.

Edge cases to keep in mind: with a null uri, `requireNonNull` throws before `setActualDefaultRingtoneUri` runs. The default is left as it was, which matches the old early return. The delete of the previous row still happens before the insert, exactly as now. If `putString` throws after the default has already been set, the function still reports failure, as it does today. The success path is unchanged: "Done" and then true.

In the three handlers, the failure branch shrinks to a plain early return. On success they still dismiss or hide the bottom sheet, show their specific "Updated" toast and schedule the delayed interstitial, as before. The outcome is that the user sees exactly one "Could not set the sound" toast per failure. That toast now comes from `setRing`, not from the handler.

A test should check four things. First, when the MediaStore insert yields null, `setRing` returns false, the default ringtone uri is not changed, and exactly one failure toast appears. Second, an exception from the settings write also returns false with one failure toast. Third, on failure the handlers neither close the bottom sheet nor show their success toast. Fourth, the success path still shows "Done" followed by the handler's own update message.